The dialog callback methods subclasses must implement carry a leading underscore (for example `_onValuesEntered` in `TwoNumberDialog` and `_onSelectionConfirmed` in `TwoSpinnerDialog`). That breaks normal Java naming and looks like a private or internal hook. Subclasses should implement plainly named callbacks that read as the intended extension points.

Right now `TwoNumberDialog` declares the abstract hook `_onValuesEntered(int min, int max)`. Its `onClick` calls the hook with 0, 0 for the neutral button. For the positive button it calls it with the parsed min and max, where empty, non-numeric or out-of-range text falls back to 0. `TwoSpinnerDialog` has the same underscore pattern in `_onSelectionConfirmed`. The behaviour is fine. The problem is only the names, so I'll rename these to `onValuesEntered` and `onSelectionConfirmed` and leave every call and its arguments exactly as they are. I'm not adding a deprecated alias, because an abstract method with two names would force subclasses to implement both.

Every concrete subclass (probably anonymous classes in activities) overrides the old names, so each of them has to be renamed in the same change or it will no longer compile. I still need to search the project for `_on` to find them all. Adding `@Override` to those implementations would turn any name mismatch into a compile error. A test should check that positive with blank fields still reports 0, 0 and that neutral reports 0, 0 through the new name.